The room service collectors write their diagnostics through an opaque logger, `a_2.a.a`, whose name says nothing about where output goes or how it can be filtered. These messages should go through the app's standard Timber logging so they are readable, filterable and consistent with the rest of the codebase.

In `CurrentRoomCollector`, each `Result.Failure` and `Result.Success` logs a "GET_CURRENT_ROOM" line through `a_2.a.a`, imported from `Pc.a_2`. What that helper does is unclear from its name, and the same call appears in the sibling collectors under `com.dornevia.user.room.service`: accept, cancel, reject, check-closed and current-room-calling, plus the timer collector and `holdingToTalk`. I'd rather swap the import for `timber.log.Timber` and call `Timber.d` with the same message strings than write a thin wrapper around `a_2`. Debug level fits, because these are trace messages about API outcomes.

Only the log call changes. The 307 branch, `updateRoomInfo` and the ordering around the listener flag and `checkCurrentRoomDone` keep their existing logic. I still need to confirm that a Timber tree is planted at app startup, otherwise these messages vanish. I also need to check that no other file in the package still imports `Pc.a_2` once this is done. A test would only confirm that the control flow is unchanged.